The offers screen's placeholder shimmer animator starts when the adapter is constructed and then loops forever, even after the list is gone, for example when the fragment's view is destroyed. That wastes frames and battery and can hold onto the adapter. The shimmer should run only while the adapter is attached to a list, and resume when a list shows it again.

Right now AllOffersAdapter builds a single shared ValueAnimator, 0 to 1 over 1600 ms with RESTART, and starts it at construction. Every placeholder delegate shares it so the shimmers pulse in step. Nothing ever stops it, so it keeps ticking after the RecyclerView is gone. The adapter probably outlives the fragment's view, so the animator keeps running behind a destroyed screen. The adapter already gets attach and detach callbacks from RecyclerView, so I tie the animator to them. In onAttachedToRecyclerView I start it unless isStarted is already true, which avoids restarting mid-cycle if a second list attaches. In onDetachedFromRecyclerView I cancel it. This is better than hooking fragment lifecycle inside the adapter or creating a new animator per view holder, which would break the shared pulse. I keep the shared instance and update its doc comment.

Detach only fires when the adapter is removed from the RecyclerView. So OffersFragment needs onDestroyView to set recyclerView.adapter to null before calling super. When the adapter is reused by a new view, setting it on the new list starts the animator again. If the same adapter is attached to two lists at once, detaching from one cancels it for both. I'm accepting that edge case. A test should check that the animator is not running after detach, runs again after a reattach, and is not restarted by a redundant attach.